The Xui demo no longer builds against the current framework. It still calls member names that the framework has since renamed: the menu-item action call, the dialog title setter, the dialog open call, the progress setter, the scroll-bar step field and the list of sample image paths. The Icon Parade and MultiImageMenu pages have no panel classes behind them. The XGraphics and Icon Parade pages are built at startup, but the Demos menu offers no entry for either. The startup dialog also shows "creating scale demo..." while it is building the multi-image menu. The goal is a demo that compiles, reaches every page from the menu and reports its progress honestly.

The demo's setup routine builds every page up front while a startup dialog shows progress. It sets the picture's progress to 10, 30, 40 and so on up to 100, and updates a status line before each step. The menu code adds one SelectableItem per page to the Demos menu, registers the shared action listener as a state listener, puts the item in a RadioGroup and keeps the item in a field on the listener. The listener compares the event source with those fields to pick a page, and compares it with the look-and-feel and info items to swap themes or open an About ChoiceDialog.

The build problem is plain API drift. The framework now spells these members differently: runAction instead of fireAction, setMenuBar instead of setTitleBar on the dialog, refresh instead of open, setValue instead of setProgress on the progress picture, step instead of scrollStep on the scroll bars, and SampleImages.allFiles instead of imagePaths. Expander hits the same renames, using setMenuBar and refresh on its menu model, and it now registers itself with addStateListener. ScrollPane reads the viewport's offsetX and offsetY instead of scrollX and scrollY. I could add old-name aliases in the framework, but that keeps two names for one thing. Renaming at the call sites is mechanical and leaves a single vocabulary.

The missing pages need real classes. IconPanel shows the XUI logo above a grid of the 14 theme icons. Each icon is an IndexedGlyph, so the theme looks it up again after a look-and-feel switch. FlagMenu is a one-item menu bar whose Language menu holds five flag items as radio items, each showing the radio icon and its flag. Both menus depend on SelectableItem, the radio-style menu item. It keeps its selection in flag 65536 and the expanded state in 131072, and it fires state event 5 and notifies its RadioGroup when it becomes selected. In FlagMenu the first item must be selected before it joins the group, so that the group records it as the current selection.

For the menu itself, I add "XGraphics Demo" and "Icon Parade" items right after "MultiImageMenu". They follow the same four-step pattern as the existing items: store the item on the listener, add the state listener, join the radio group and add the item to the demos menu. The listener's xgraphicsItem and iconParadeItem fields, and the branches that show xgraphicsDemoPanel and iconParadePanel, still need a check on the listener side. If those branches are missing, the new entries select but change nothing.

One small fix rides along. The step at progress 90 builds the FlagMenu, yet its status says "creating scale demo...". The scale demo was already built in the earlier block, so the text should read "creating multi image menu...". The slide show still loops over every path in the sample list. Only the name of the list changes, and the loop bounds stay as they are.

A test should first confirm that the demo compiles and starts, and that progress climbs through each value to 100 with the corrected status text. It should check that each Demos entry, including the two new ones, is in the radio group, that only one entry is selected at a time, and that selecting an entry shows its page. It should open both About dialogs and see the title bar. It should check that the scroll pane scrolls 20 pixels per bar step and keeps the other axis fixed. In the MultiImageMenu, "deutsch" should start selected, and the icon parade should redraw its glyphs after a theme change.